The day-of-week lookup in SaloonActivity compares Calendar.DAY_OF_WEEK against bare numbers 1 through 7 to pick the day key for today's opening hours. That is hard to read and easy to get wrong. It should state plainly which weekday each branch handles, with no change in behaviour.

Right now the code reads calendar.get(Calendar.DAY_OF_WEEK) and runs a chain of if/else checks against the literals 1 to 7. Each branch maps a number to a lowercase day name, from "sunday" through "saturday". Nothing is broken, since Calendar numbers Sunday as 1 and Saturday as 7. A comment explains this, but the reader still has to carry the mapping in their head, and a typo in one number would pass unnoticed. Using Calendar.SUNDAY through Calendar.SATURDAY ties each comparison to the named weekday it means.

I could replace the chain with a switch or an array lookup. I'd rather keep the existing structure and only swap the literals. That keeps the edit small and clearly free of behaviour changes. The empty-string default stays, so an unexpected value still leaves day as "" and falls through to the "Agora" / "FECHADO" handling. No other code needs to change. A test could pin each Calendar weekday to its expected day string.